Several leanback fragments import Leanback types under cryptic aliases such as k1_2, e2_2 and b_2. This makes signatures like MyWatchlistFragment's onItemViewSelected hard to read and review. The types should appear under their real names, such as RowPresenter.ViewHolder, across these fragments.

MyWatchlistFragment imports androidx.leanback.widget.RowPresenter.ViewHolder under the alias k1_2 and uses it as the type of viewHolder in its onItemViewSelected override. Nothing about k1_2 says what it is. In the TV guide fragment the same alias k1_2 stands for ListRowPresenter.ViewHolder instead, so one name means two different types depending on the file. That is the real hazard. I plan to import RowPresenter itself and write RowPresenter.ViewHolder. I could import ViewHolder directly, but it clashes in files that also need ItemBridgeAdapter.ViewHolder and ListRowPresenter.ViewHolder, so qualifying through the outer class is consistent everywhere.

This is only a rename. The override has to keep matching the parent signature in TvPromotionRowsFragment, so that file's declaration changes in the same sweep, along with TvRibbonFragment, the guide and the replay fragments. No behaviour changes. Compiling is the real check, with a quick look that selection callbacks still fire.